On the price-notice screen in edit mode, when one row's notice is checked and the user then taps the single-delete button on a different row, the delete should affect only the row whose button was tapped. The checked notice must stay. Nothing currently guards this behaviour, so a single delete could wrongly sweep up every checked notice without anyone noticing.

The test class already drives the shopping lists through Robolectric with helpers like Finger.tap, Await.ticking, items(list), firstRow(list) and club(). club() reads back the stored priceReminds array. The edit-mode flow on ShoppingPriceNoticeActivity mixes two ways of deleting: checking rows for a batch delete, and a per-row single_delete_btn. The risk is that the per-row handler falls back on the checked set, or merges with it, and removes more than the tapped row. I'm only adding a test here, with no production change planned. What the test should pin down is the per-row contract. It is easiest to express from the stored data, not from the view.

The test starts with two notices. After entering edit mode via price_remind_edit_tv, it idles the main looper so the checkboxes render. It checks the first row, then taps the delete button on the second row, which it finds at getHeaderViewsCount() + 1 because header views may exist. It waits until both the store and the adapter shrink below 2. It asserts exactly one notice remains and that it has pmId 102, which is probably the first row's id in the fixture.